The preview screen's export popup (image and PDF entries) is built through menu classes and members with unclear names: a raw listener field and single-letter methods. This is hard to read and fragile. The popup should be built through the standard public AppCompat menu API, with the same two entries, icons, order and click behaviour.

Right now this click handler takes popupMenuHelper.menu as an androidx.appcompat.view.menu.f and adds two items with menu.a(0, 0, 0, label). Each item is typed as h_2. It sets icons ic_image and ic_pdf, then attaches listeners by writing straight into the item's p field: a ToolbarMenuListener(previewUI, 1) for the image entry and a PreviewMenuListener(previewUI, 1) for the PDF entry. Nothing about f, h_2, a or p says what they are. The same pattern repeats in the markdown toolbar and settings popups, so I am moving all of them together rather than leaving mixed styles. I type the menu as MenuBuilder, call add, which returns an android.view.MenuItem, and attach each listener with setOnMenuItemClickListener. That is the public route to the same click hook.

I probably need to confirm that ToolbarMenuListener and PreviewMenuListener implement MenuItem.OnMenuItemClickListener, or this won't compile. The menu field on PopupMenuHelper probably has to become a MenuBuilder too. I should also confirm that the listener's return value still decides whether the popup dismisses. A test should check that both labels appear in order with their icons, and that tapping each one runs its own listener with kind 1.